The captain's animation poses are set everywhere as bare byte numbers: 0 for none, 11 for dodge, and others in the dash, leap and rage goals. Nobody can tell which pose a call means, and it is easy to pick a wrong or clashing number. Each pose should have a single readable name.

In CaptainDefence the sidestep calls CaptainLeap.pose(mob, (byte) 11). When a pose entry expires, it resets the pose with (byte) 0, unless another move is running and sets its own pose. The dash, leap and rage goals use the same pattern with 1, 2, 3, 5, 6, 7, 8, 9 and 10. The meaning of each number lives only in whoever reads it on the renderer side, so a new move could reuse a number that is already taken.

I'll keep the named pose constants together on CaptainRage, which already owns pose(). Then every caller, CaptainDefence included, refers to POSE_DODGE and POSE_NONE rather than literals. This is a pure rename, so each constant must keep its exact old byte value, or the client will animate the wrong pose. A test should check that every constant still equals its old number and that no two constants share a value. Any renderer or client code that switches on these numbers probably needs a look too.